The customer list screen misbehaves in a few cases. Filtering by follow-up person matches too loosely: someone whose ID is contained inside another person's ID also pulls in that other person's customers. Tapping a filter option before the list has been set up can crash the screen. When the server answers a customer request with a non-success code, the screen gets no signal and is left waiting. Filtering should return only exact person matches, never crash, and always finish its server round-trip visibly.

Three filter callbacks in this activity rebuild custm_look and then call adapter.notifyDataSetChanged(). The adapter is probably only created once the first data load finishes, so a user who opens the popup and picks an option early hits a null adapter and crashes. I am wrapping each of those calls in a null check rather than creating the adapter earlier. Moving the setup would touch the loading flow, and the list contents are already rebuilt into custm_look, so the next adapter attach will probably pick them up anyway.

The follow-person query uses followPerson like '%id%'. followPerson appears to hold several IDs joined by commas, so a plain substring match lets "1" match "12" or "21". I am prepending a comma to the column and matching ',id,' so the ID has to sit between separators. This assumes each entry in the stored value ends with a comma. If the last ID has no trailing comma, it would no longer match, so the storage format still needs a look before I rely on this. The existing escaping of single quotes in likeId stays as it is. A test should check that a partial ID does not match, that a full ID in the first, middle and last position does match, and that an ID containing a quote does not break the query.

In the network response handler, only the re-login branch reacts to a bad retCode. Any other failure code leaves the UI without a message, so I am sending what 102 on the handler for every retCode other than "0000". What 102 does in handleMessage (probably dismissing the progress display and showing an error) needs confirming. A test should check that a failure code triggers it exactly once and that "0000" does not.